The application context holder is reached under several different field names across the codebase, and UserSession still uses `app`. The holder should expose one field, and every caller, including the login notification and the Oppo push unbind on logout, should use it.

Right now UserSession reads `AppContextHolder.app` in two places. One is `LoginNotifier.notifyLogin` after a login is stored. The other is `PushHelper.unbindOppoUser` on logout, which runs only when a userId and a non-empty push token exist. Other callers use `appContext` or `application` for what is probably the same object. The holder is now a small class with a single public static `Application` field named `context`, set by AppApplication.onCreate. So every reference has to move to that name, or the project will not build. The behaviour should not change, because both calls still receive the application instance.

I am only renaming the accessor here. I am not passing a context into UserSession, because that would change its callers for no gain. The field can be null before onCreate runs, and the new network helper checks for that. Login and logout probably happen after startup, but that is worth confirming. A test should check that login still triggers `notifyLogin` with the userId string, and that logout still unbinds Oppo push when a token is present.